The app's backend calls do not all carry the same common parameters today. Every request the app sends should include the session token, the current time and a from marker equal to "app". This applies to both GET and POST calls, so the server can authenticate each call and tell where it came from.

As it stands, the request parameters are probably built separately at each call site. Some paths, GET and POST alike, probably leave out the token, the timestamp or the from field. The test server records every request in server.requests with its path, method and parameter map p, which makes the gap easy to pin down. The better fix is to add these three fields in one shared place that builds every request. Patching each caller would make it easy for a new endpoint to miss them again. The token has to be read from UserSession at send time so that it reflects the signed-in user. The time value is epoch milliseconds as a string.

The test signs in, launches MainActivity and waits for at least two requests. It then checks every recorded request for from equal to "app", time within 600000 ms of now, and token equal to UserSession.getToken(). It also requires that at least one POST and at least one GET were seen, so both code paths are covered.